The background settings adapter no longer lines up with the reworked background-info model. Callers need to be able to change the adapter's list in place. The item binding and the default-background lookup must also match how the model now exposes its fields, namely `itemName` and a default check that is a function. Until that happens, the settings screen's background list does not compile or behave correctly.

Right now `SRCSettingsAdapter` takes and exposes `data` as a read-only `List<IBgInfo>`. Its getter goes through `m__m`: when `isRedirect(0)` is true, it returns the result of `invocationDispatch(0, ...)` cast to that list type, and otherwise it returns the field. The view holder binds `data.itemName`, `data.res`, `data.isSelect` and `data.isDefault`, treating `isDefault` as a property. The model side is changing. `LocalBgInfo` is now built with `itemName` instead of `name`, and the default flag is probably a function on `IBgInfo` now. The binding therefore has to call `isDefault()`.

I am widening both the constructor parameter and the public `data` property to `MutableList<IBgInfo>`. That way callers can add, remove or reorder entries and then notify the adapter, with no need to rebuild it. The cast inside the redirected getter has to change to `MutableList` along with it, or the declared type and the cast will disagree. Every caller that currently passes a read-only list, such as a `listOf` result, still needs a look. In the default-background fallback in `SRCBgLocal`, the named argument needs to be renamed as well. A test should check that changes made to `data` are reflected in the adapter's item count. It should also check that binding hands the default flag through to the view correctly.